The notification list screen wires up its pull-to-refresh and load-more behaviour through the refresh layout using single-letter methods (a, n, o) and interface types from an unclear package (c.b_2, c.d). Nobody can tell which call registers refresh, which registers load-more, or which one ends which animation. The same pattern appears on the sparring, music library and book and track search screens. The screen should use the refresh library's readable, documented listener types and methods, so the code explains itself and keeps working against the library's public API. Refresh, load-more and failure behaviour must not change.

Right now the activity sets up the refresh layout with three overloads of a(...). One takes a lambda cast to d and resets pageIndex to 1 before calling loadMessages. Another takes a lambda cast to b_2 and increments pageIndex before the same call. The third takes a ClassicsHeader. To end the indicators it calls o() and n(). The casts are the only thing telling the two listener overloads apart, and nothing in the names says what any of them does. So any change to paging is guesswork, and the code is tied to names that are unclear and probably not part of the library's stable surface.

I want to use the library's own API: OnRefreshListener and OnLoadMoreListener from the listener package, with setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. I could add a small wrapper around the layout, but that hides the problem behind another layer, and the library already provides the names I need. The mapping has to be right. The o() call sits in the append branch of the success path, so it ends load-more and becomes finishLoadMore. The n() call runs after every load, so it ends refresh and becomes finishRefresh. onLoadFailed calls both, and I keep that order. The casts on the lambdas are no longer needed once the setters have distinct names. Keeping them is harmless and keeps the edit small.

Behaviour must stay exactly the same. Refresh still restarts at page 1 and load-more still advances the page first. On success, finishLoadMore still runs only in the append branch, and finishRefresh still runs on every load. The failure toast is unchanged. I am not touching paging semantics here. The other screens use the same pattern (SparringFragment, MusicLibraryActivity, SearchSelectBooksFragment, SearchSelectTracksFragment), so they get the same replacement in the same change. Any other remaining uses of the old c package probably still need a look, so the imports can go everywhere.

A test should check four things. A refresh gesture calls loadMessages with pageIndex 1. A load-more calls it with the next index. A successful append ends the load-more indicator. Both indicators end after onLoadFailed. It should also confirm that the header is a ClassicsHeader.